The class in the firebase messaging package named `x_2` has a name that says nothing about what it is. It is both the object that `FeedbackDialog.build()` returns and the service starter that `PendingTask` fetches. It should get a descriptive name so call sites read clearly.

`FeedbackDialog.build()` returns an `x_2` instance. The instance holds the builder in `b`, the context in `c`, the binding in `e`, and probably the dialog in `d`. `AnimationEndListener` casts its handler to that type in case 4 and reads those fields. `PendingTask` also calls the static `x_2.b()` to get a "starter" before logging "Starting service". One class serves both roles, and its name explains neither, which makes every cast and call site hard to follow. I am renaming it to `FeedbackDialogOrStarter`. That name states both roles honestly. Splitting the class into two types would be cleaner, but it would change behaviour and field layout, which is more than this task needs.

This is a pure rename. Field names `b`, `c`, `d`, `e` and the static `b()` keep their names and meaning. Every import, cast and fully-qualified reference has to move together: the class declaration itself, this file, the listener, `PendingTask`, and any other users I find by searching for `x_2`. The only real test is that the project compiles. A smoke check should confirm two things: that dismissing the feedback dialog still hides the content and invokes the callback, and that the messaging service still starts.